Four reply packet classes in app.packet2 are called PacketOne, PacketTwo, PacketThree and PacketFour. Those names say nothing about what the packets carry. Anyone reading the response dispatcher, the raw message factory or the autoplay service's message switch has to trace the opcode mapping to learn which one is the connect ack, the alarm notification data, the volume reply or the speaker status reply. Each class should have a name that says what it is, so the code that dispatches and handles them reads on its own. Behaviour must stay exactly the same.

Right now RawMessageFactory builds PacketFour for opcode 0x94, which its comment marks as connect. It builds PacketOne for FIRST_OTHER_REPLY + 1, PacketThree for + 9 and PacketTwo for + 10. AutoPlayService then switches on the type and sends each one to ResponseDispatcher. The handlers already have meaningful names: handleConnectionAck, handleNotifyAlarmData, handleVolumeResponse and handleGetSpeakerStatusResponse. Only the parameter types are opaque. So the handlers tell me what each packet means: ConnectResponse, NotifyAlarmData, VolumeResponse and SpeakerStatusResponse. That matches the naming style of the other classes in the package, such as ParamsResponse and RecordListResponse.

A pure rename is the right scope. I could add comments or typealiases, but that would leave two names for one thing. The classes keep their base types (ReplyPacket, RawRecord, SpeakerStatusBase and RawDataRecord), their constructors and their fields. Nothing about parsing changes. Each class file gets renamed to match its class. The import blocks and type references get updated in the dispatcher, the factory and the service. I also need to search the rest of the project for any other uses of the old names, such as tests, documentation comments or reflection-based lookups by class name. I should also check whether anything serializes or logs the class names, because that output would change.

One edge case is the order of the `when` branches in AutoPlayService. The renamed types keep their positions, so dispatch behaviour can't shift through a different match order. For testing, compilation is the main guard. A small factory test should pin down the mapping: 0x94 and FIRST_OTHER_REPLY plus 1, 9 and 10 should yield the renamed types. Ideally it also checks that each one reaches its matching handler callback.